In TripDetailsActivity, the two anonymous GetUserInfoCallback handlers for looking up the courier's chat user name their parameters i and s. Readers cannot tell from these names what the callback gives back or what the zero check means. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Two places in this activity call JMessageClient.getUserInfo with the courier username: one in the click path that opens ChatActivity when courierUserInfo is still null, and one right after courierUsername is built from tripBean.getCourier_id(). In both, the gotResult override names its first two parameters i and s, and the code compares i with 0 before storing userInfo into courierUserInfo. The first argument is the response code and the second is the response message. The short names hide that, so "i == 0" reads like a loop index and not a success check.

I'll rename them to responseCode and responseMessage in both callbacks and update the success comparison to use responseCode. Parameter names of an overridden method are local, so the interface and callers are untouched. The message parameter is still unused, and the failure paths stay as they are. I'm keeping this a pure rename rather than pulling out a shared callback, so behaviour can't shift. Nothing new needs testing; the code only has to compile.